Response callbacks all take a bare BaseResponse and downcast it by hand, so a callback paired with the wrong response type only fails at runtime. Each callback should declare the response type it handles, so its handler receives that type directly and mismatches are caught earlier.

Today UserFollowedListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). Its first step casts to UserFollowedListResponse, which throws ClassCastException for any other response type. The base class is becoming generic over the response type. So I parameterize this class as GsonResponseHandler<UserFollowedListResponse> and narrow handleResponse to take that type.

The body's cast is now redundant, but it is harmless, so I leave it for a later cleanup. With erasure, a wrong runtime type probably still fails in the compiler's bridge method rather than at the explicit cast. How the base class picks the type to deserialize into still needs a look. Every other callback has to follow the same pattern. Some of them currently override onResponse rather than handleResponse, and they need aligning with the new signature. A test should check that a followed-list JSON reaches the UserFriendPageHandler unchanged.